The media player component has three problems. A remote playback error crashes the error listener instead of being logged. Every preview frame it builds leaks a MediaMetadataRetriever and a raw-resource file descriptor. When the component is given content that is not the video-file case, whatever was playing before probably keeps playing. Errors should be logged safely, preview resources should always be freed, and old playback should end when new non-video content arrives.

In the ExoPlayer error listener, the TYPE_REMOTE branch reads `error.unexpectedException`. That accessor is meant for TYPE_UNEXPECTED and probably throws for any other type. So a remote error would raise a second exception inside the listener. The simplest correct thing to log there is `error.message`. I leave the other branches as they are.

The preview code creates a MediaMetadataRetriever and opens an AssetFileDescriptor from `resources.openRawResourceFd(videoRawId)` inside the try. It never releases or closes either one, on success or when a RuntimeException is swallowed. I move both declarations outside the try as nullable vars and add a finally block that calls `retriever?.release()` and `assetFileDescriptor?.close()`. The null-safe calls matter because the constructor or `openRawResourceFd` can fail before both are assigned. The finally block must not depend on the catch, because the catch only covers RuntimeException. I keep the existing `!!` on the descriptor so behaviour is otherwise unchanged.

In the method that fetches a file and then calls `setVideoWithFile`, there is no else branch. When that condition is false, the previous video is never stopped, so I add an else that calls `stop()`. I still need to check that `stop()` is safe to call when nothing has been prepared.

Tests should check three things. A TYPE_REMOTE error is logged without throwing. The retriever and descriptor are released even when `setDataSource` fails. Switching from a video to non-video content leaves the player stopped.